The camera request handler interface no longer matches the camera module it builds against. It still refers to the old scan-data type and an old compression-config factory, so the interface and its handlers do not compile. It needs to line up with the current base camera module API so the handlers build again.

Today the interface imports ScanData from landingIds and types the iScanData parameter of processScanData with it. Its compression-config helper falls back to CameraCompressionConfig.defaultConfig() in two places: when there is no bundle, and on the other branch. The base camera module now exposes IScanData under com.zalmevex.base_camera_module.data.result and offers createDefault() as the default factory. So the interface probably no longer compiles, and neither do its implementers. I am swapping the import and the parameter type, and replacing both defaultConfig() calls with createDefault(). The fallback behaviour of the helper stays the same: a bundle still goes through fromBundle. I am not adding an adapter around the old type, because every handler has to move to IScanData anyway.

Every implementer has to follow the new signature. ScanDocumentRequestHandler, EditDocumentTaskHandler, CreateDocumentTaskRequestHandler and CaptureBarCodeQrcodeTaskHandler also move to observeActions and postFragmentLaunch. CaptureBarCodeQrcodeTaskHandler now matches on IScanData.QrCodeData, and CreateDocumentTaskRequestHandler drops CameraRequestActionObserver2. Handlers I haven't touched still need a look.

A test should check two things. A handler given an intent without a bundle gets the default config from createDefault(). Passing a QR result to processScanData still writes the JSON to the output uri.